The collision tests for moving one item into another each repeat the same setup: start the headless backend, load the box model, set the global collision mode and place the two boxes. Cleanup only runs if every assertion passes. When a check fails, the global sample count, the secondary asset manager and the loaded boxes are left behind, and later tests then run in a polluted state. The second test avoids this by saving its results and asserting only after cleanup. Shared state should always be reset, whether a test passes or fails, and the tests should be short and consistent.

Each test method currently does its own setup. It calls HeadlessGdx.start(), builds a SceneAssetManager with the classpath resolver, registers the JSON model loader for BoundedModel, points AssetCleanup.secondaryAssets at it, loads BOX and sets VisualizationScreen's sample count to the mode under test. Then it creates two boxes, one at x 0 and one at x 400. After the moves it disposes both boxes, resets the sample count to SnapMode.NONE and disposes the assets. The two setups differ only in the snap mode they pass in.

The problem is where the teardown sits. In moveIntoAnotherItemStopsAgainstIt the disposal comes after the asserts, so a failing assertEquals or assertTrue skips it. VisualizationScreen's sample count stays at BOUNDING_BOX, AssetCleanup.secondaryAssets still holds a live manager, and the boxes are never disposed. These are static, process-wide settings, so the next test in the same JVM inherits them. The hull test works around this by storing the move result and copying the position before cleaning up, then asserting. That works, but it is awkward and easy to get wrong in the next test someone writes.

I will move the shared setup into a private helper that takes the mode, and put the cleanup in a JUnit @After method. The runner calls that method whether or not the test body fails. To make this work, the asset manager and both boxes become instance fields instead of locals. I could wrap each test body in try/finally, but that keeps the duplication and the nesting. A @Before method won't work because the mode differs per test and @Before takes no parameters. A helper called first in each test, paired with @After, fits. The helper stays close to the current code: the setSampleCount call still comes before the boxes are built, because the box comment says the hulls are read from the box's vertices, so the mode probably matters while the shapes are set up.

With teardown guaranteed, the hull test no longer has to capture anything early. It can assert directly on the return value of moveWithCollisions and on moved.position while the box is still alive. The expected values are unchanged: the move reports a stop, and the box ends at 100.5 on x and 0 elsewhere. The first test keeps its existing sequence. A free move of -100 reports no collision, a -250 move is stopped at x 100.5, and the shapes must not overlap afterwards.

JUnit creates a new instance of the class for each test method, so the instance fields do not leak between tests. The teardown resets the sample count to NONE, the same value the old inline cleanup used, so behaviour for tests in other classes stays as before. HeadlessGdx.start() is still called once per test, as it is now.

No other file needs to change. The tests should still check the same things: the bounding-box move stops flush against the fixed box without overlap, and the convex-hull move stops at its side. The teardown's job is to make sure a failure in either test cannot affect any later one.